Batch conversion to AAC breaks when the videos differ. A batch that starts with an MP4 copies the audio stream for every later file, so a WebM in the same batch fails. Also, any name whose extension isn't three letters gets a mangled output: "second.webm" turns into "second.waac". Each file should be judged on its own, and each output should be named after its video. Stopping a conversion should also end the running ffmpeg process, not just reset the screen. And a video shared from the gallery as a content:// media link should open like one shared by file path.

The conversion command is built once from files[0] and reused for the rest of the batch. Only the input at command[2] and the output in the last slot are swapped. Stream copy is decided from files[0] alone: output type "aac", an input ending in mp4 or 3gp, and no frequency or bitrate change. The "-acodec copy" pair then stays for every later file. The output name is made by cutting the last three characters and appending the output type. That only works for three-letter extensions; "second.webm" becomes "second.waac".

For the name, I'll remove whatever follows the last dot, of any length, and keep the dot. I'll use the same rule in both places: where the first output is built and where each later output is built. For stream copy I'd rather keep the single reused command array than rebuild it per file. So the copy choice lives at a fixed index, command[5], and the same rule is re-applied for each file. I need to update the comment on the command's layout so later arguments go between those fixed positions.

Cancelling probably only resets the UI today, leaving ffmpeg running. The current test uses a short video, so it may finish before the stop is checked and can't show this. I'll switch it to a long audio saved under a .wav name. After the cancel toast, the test polls the process's descendants briefly and asserts that no live command containing "ffmpeg" remains.

For a gallery share, the stream is a content://media URI rather than a file path. The activity likely needs to ask the content resolver for the file path behind it. The test's MediaIndex provider will answer any query with one row holding a configured path, built on the projection it is given. The test then checks that the shared video's title is the file's name.

The new batch test picks an MP4 and a WebM and converts them to AAC. It asserts that the rows are named "second.aac" and "first.aac", newest first, and that both files are non-empty. The non-empty check is what shows that copy was not forced onto the WebM.